The wait layer and progress dialog each have two show/create variants, `show3` alongside `show` and `create2` alongside `create`. Callers pick between them for no clear reason. The app should use one loading indicator consistently everywhere, including in the data-sync waits on this transfer-result screen.

In this activity, the two data-sync paths set the tip to "数据同步中......" and then call `waitLayerD.show3()` before `requestNet`. One path sends 2010 and the other sends 2003, and the 2003 response goes through handleResultFromNet. Many other screens do the same thing before payment launches, searches, saves and device scans. BaseVMActivity does it too when its loading state flag flips on. Having two entry points for the same loading layer means some screens probably look different from others. It also keeps a variant alive that I want to retire.

So I'm switching every `show3()` call to `show()`, and the web activities from `ProgressDialogHelper.create2` to `create`. I'm not adding another variant or a flag. Here the call sits after `setTips`, so I still need to check that `show()` keeps the tip text that was set beforehand. A test should confirm the tip is visible during sync, and that the layer still goes away once the 2010 and 2003 responses are handled.